The home screen misbehaves in two ways. If the server refuses a pull-to-refresh, the spinner keeps going even after the "获取用户信息失败" toast appears. And if the home fragment's view is torn down while a request is in flight, then rebuilt, the late answer can touch the old views, and the new view may not hear later EventBus events such as the refresh that updates the unread message count. Both should work, and tests should cover them.

On the home fragment, a pull on srl_refresh fetches user info. When the request fails, the code apparently shows the "获取用户信息失败" toast but never stops the SwipeRefreshLayout, so it stays in the refreshing state. The fix is to end refreshing on every outcome, success or failure. My test logs in, restarts the server, pulls, waits for the toast, and asserts that isRefreshing() is false.

The second problem is the fragment lifecycle. The callbacks probably hold the views captured when they were created, and EventBus registration is probably tied to a lifecycle point that a detach and attach does not repeat. I could null-check individual views in each callback. I would rather tie both the pending answers and the EventBus subscription to the view's lifetime. Answers that arrive after onDestroyView are dropped. The fragment unregisters when the view goes and registers again when a new view is created. The other screens have the same pattern. The order hall and my-orders screens get parallel tests, so the same approach likely belongs there too.

The test pulls, detaches the home fragment while the request is in flight, settles, and reattaches. It reads views from home.getView() again and waits for tv_name to fill, which shows the new view loads. It then records the unread count, adds an unread message to the server db, and posts MyEvent(7, "刷新"). Waiting for tv_msg_number to rise by one shows the recreated view is subscribed and the stale answer did no harm.